In `handleReceiptResponse`, the local variables `mResponseTexts` and `mResponseText` carry the `m` prefix that the codebase reserves for member fields. A reader can mistake them for fields of the fragment. They should be named as ordinary locals so that locals and fields are easy to tell apart.

`handleReceiptResponse` reads `response.texts` into `mResponseTexts`. If that list is empty, it shows the generic error dialog built with `eos_ms_error_unknown_error_occured`. Otherwise it takes the first element into `mResponseText` and pulls `message` and `url` from it. Neither value is a field, yet both use the `m` prefix, which elsewhere marks members such as `mFieldHandler` and `mCalendar`. I plan to rename them to `responseTexts` and `responseText` and leave the logic unchanged. The empty check, the use of the first element only, and the null check on `message` all stay as they are.

The same naming slip appears in other places: a local `mDate` in a date view type, `mTConnectServers` in a browser fragment's `goBack`, and a local shadowing `mFieldHandler` in a summary fragment. I will fix those in the same pass. In the summary fragment the local needs a different name (`fieldHandler`), because it holds a snapshot of the field for a smart-cast null check. These are pure renames, so there is no behaviour to test. Compiling and running the existing tests is enough.